Much of the game's own logic never runs on the game bus. The engine's handling of deaths, damage (incoming, before and after), mob target changes, respawns, respawn positions and entities joining a level is not reached from the common event forwarder, and the game modes (annihilation, demolish) get neither the server tick nor the deaths, respawns and joins they play by. Flash grenades also fail to stop a blinded mob from picking a new target. All of this should work on both sides, so that flashes, damage scoring, respawns and match rules behave as designed.

Right now CommonEventBus forwards only two events: the player tick and the post entity tick, which tick the player and entity data attachments. AVAGameEngine already has static handlers for entity death, target changes, player respawn, respawn position, incoming damage, pre and post damage, and entity join, but this forwarder does not call any of them. The game mode classes I am adding also need a server tick and a few server-side events. So the missing piece is mostly wiring, and I want it in this one place, where the forwarder's own comment says the game bus hands events to the mod's code.

For the engine handlers I add one subscriber per event that hands the event straight through. The target change is the exception. The engine currently calls mob.setTarget(null) from inside the handler when the mob has flash duration left and a non-null MOB_TARGET is coming in. That cannot work, because once the handler returns, the event applies its own new target and overwrites the null. So I change onLivingChangeTarget to return a boolean saying whether the mob must refuse the target, and the forwarder calls event.setNewAboutToBeSetTarget(null) when it is true. I could have passed the whole event into the engine, as most of the other handlers do. A boolean keeps the engine free of event mutation for this one rule, and it makes the reason for the null visible at the subscriber.

The game modes get their own subscribers instead of being chained inside the engine handlers. AVAGameModes.tick runs from ServerTickEvent.Post on the server's overworld. Every mode ticks, not only the running one, so tasks a mode scheduled still run after it ends. AVAGameModes already ignores client-side levels for joins, deaths and respawns and passes them only to the running mode, so the forwarder needs no side checks of its own.

Ordering matters for entity joins. The engine's join handler may cancel a join. A mode must not count or react to an entity that never enters the level. I register the mode's join subscriber at EventPriority.LOW so it runs after the engine's normal-priority one. A subscriber that does not ask for cancelled events is then skipped for a join that was refused. For deaths and respawns I see no such dependency, so default priority is fine there. The relative order against the engine's handlers is left unspecified.

Two smaller engine points come with this. Competitive damage credit currently happens in postEntityDamage, where the target's health has already dropped. I move it into preEntityDamage, right after the new damage is set, and cap the credit at the target's current health with Math.min. That way overkill on a low-health target is not scored. It still requires a ServerPlayer attacker who is not the target, a weapon damage source, competitive mode on, and opposite sides. The hit voice in postEntityDamage also checks the wrong entity's side: it passes living where it should pass target. I fix that to use the target. It probably went unnoticed because the handler was never called.

A test should check four things. A flashed mob given a MOB_TARGET ends up with no target, while an unflashed mob keeps its target. An entity join cancelled by the engine never reaches the running mode's onEntitySpawn. All modes tick once per server tick, including stopped ones. And damage credited to a player never exceeds the target's health before the hit.